Actor code reads the low 16 bits of `health` through a private helper called `getAlertLevel`. The value has nothing to do with alertness. It is the state the actor was in before its current one. Every caller compares it against state codes, for example "came from 221", "came from 3" or "came from 12". The misleading name makes the ladder, steering, platform-landing and boss transition logic hard to read and easy to misuse. The accessor should have a name that says what it returns and a short note on where the value comes from. Game behaviour must stay exactly the same.

The helper returns `health & 0xffff`, and every call site treats the result as a state code. The ladder branch passes it to `isRunState` and uses it as the follow-up state in `setSequence`. Case 204 picks animation 131 when it equals 217. Debug steering is skipped only when `state` is 201 and the value is 221. Auto-steer right and left run in state 1 unless the value is 3. State 212 resets the lock and fixes the player position unless the value is 213. The platform check treats a player whose value is 5 and whose age is at most 1 like a player in state 5. The boss code branches on 2, 3 and 12. Read together, these are all tests of the form "which state did I just leave". As far as I can tell, `setPosition` stashes the previous mode and state in `health`, and this helper pulls the state half back out. That is worth confirming in `setPosition` itself before I write it down.

So the problem is purely the name. "Alert level" suggests a graded quantity, and a reader could reasonably think it rises and falls. In fact it is an opaque state id that only ever gets compared for equality or passed on as a state. A comment such as "In modes 2 and 3 the actor falls" next to `getAlertLevel() == 2` reads as a contradiction until you know the real meaning.

I will rename the method to `getPreviousState` and put a one-line comment on it. The comment will say it is the state the actor left, and that `setPosition` keeps the previous mode plus state in `health`. One alternative would be a dedicated field for the previous state, which would separate it from `health`. But that changes storage and the write side in `setPosition`, and it risks subtle differences wherever `health` is read or written for its other bits. I only want readability here, not a data-layout change. Another alternative is to leave the name and add comments at each call site, but that scatters the explanation across more than a dozen places. A rename fixes all of them at once.

The method is private, but some calls go through other instances: `self.` in the ladder and 204 code, and `player.` in the platform collision. Those are the same class, so private access still works and they are renamed along with everything else. The mask `0xffff` stays as it is, so the upper half of `health` is still ignored. In case 213 the local variable keeps its name `level`. Renaming it is optional, and the nearby comment mentions "code and level", so I will leave both alone rather than churn that block. Because the method is private, all its callers are in this class. If any were missed, the compiler would reject the leftover `getAlertLevel` calls, so a clean build confirms the rename is complete.

Edge cases are the same as before, since the computation is unchanged. The value is meaningful only after a state change has gone through `setPosition`. Before that it is whatever `health` holds, and that behaviour is preserved rather than altered.

For tests, I want behaviour to be pinned rather than the name. One test should check that the accessor equals the low 16 bits of `health` after a known transition. Another should check a representative branch or two. For the platform landing, a player who just left state 5 with `age` at most 1 and bounds overlapping should still count as landing. For auto-steer, an actor in state 1 that came from state 3 should not steer. A replay or regression run over a level that exercises ladders and the boss sequence would show that nothing changed.